When the log manager is restarted with a preferences node that has no keys, the settings loaded earlier should survive rather than being wiped, so an empty or not-yet-populated node cannot silently reset logging. The preference-backed configuration tests should cover this. They should also use level names that standard java.util.logging recognises, so they do not rely on names the platform may reject.

Today configTakesTheNodesKeys loads "apps/logging" through Config and checks that handlers and .level come from the node's own keys and that the child node's "ignored" key is left out. It stores .level as "MAJOR", and ldapConfigKeepsOnlyFsParametersWithIdAndValue stores "DEBUG" for app.level. Neither is a standard java.util.logging level name. LogManager probably tries to parse level properties when it applies them, so these values may cause parse warnings or be ignored. I'll switch them to FINE and FINER. The assertions only compare strings, so what they check stays the same.

The missing case is an empty source. I'll create "apps/empty" with no keys, start the log manager from it through Config, and assert that .level still reads "FINE" from the earlier load. This pins down that an empty node leaves the existing configuration in place and does not replace it with nothing. I reuse the same manager reference, which assumes getLogManager returns the same instance across both starts. I still need to check how startLogManager and Config behave when the node has no keys, in case Config hands LogManager an empty stream and that clears the properties. If so, Config needs a fix, not just the test. The LDAP filtering assertions stay as they are.